When several ONVIF requests run at the same time, one request can go out with another request's username and password. This happens because the credentials pass through shared static fields. Each request should authenticate with the credentials it was given, so concurrent calls to different cameras or with different accounts stay correct.

Right now sendRequest writes its username and password parameters into the static fields OnvifUtil.username and OnvifUtil.password at the top of the method. Much later it calls getSecurityHeader, which reads those fields rather than taking parameters. Between the write and the read, the method builds the SoapObject and the envelope. If another thread calls sendRequest during that window, it overwrites the fields, and the first request's header is built from the second caller's credentials. A call with null credentials also overwrites the fields, even though it never builds a header.

The cleaner fix would be to change getSecurityHeader to take the credentials as arguments. Other callers may depend on the fields, though, so I would need to check before doing that. Instead I'll move the field writes next to the getSecurityHeader call and hold a lock on OnvifUtil.class around the write-then-read. The write only happens inside the non-null branch, so unauthenticated calls no longer touch the fields. Any other code that reads these fields probably needs to sync on the same lock. A test should fire concurrent requests with different credentials and check that each header carries its own username.